The code in the fragments, panels and control point is full of casts that do nothing. Inflated layouts are cast to LinearLayout and then used as plain views. Items from typed list adapters are cast back to the type the adapter already holds. Numbers from getters are cast to the type they already have. The compiler and lint flag these as redundant, and the noise hides the few casts that matter. I want these casts gone, and imports that only served them removed. Behaviour must stay exactly the same.

In MusicFragment's view creation, both the album branch and the container branch inflate a layout. The result is cast to LinearLayout and stored in _fragmentView. After that, the code only calls findViewById on it, for example to reach imageview_album. _fragmentView is probably declared as View, because that is what inflate returns. If so, the LinearLayout cast adds nothing except a runtime check that the layout root is a LinearLayout, and it is the only reason the LinearLayout import exists. StartFragment has the same pattern for fragment_start, so I will clean both together.

The list code casts all but one listAdapter.getItem(...) result to MusicDisplayBase. This happens in the item click handler, in the loop that clears Selected and Playing before marking the chosen track, and in the method that re-marks the current track. getItem on a generic ArrayAdapter already returns the element type. If listAdapter is typed to MusicDisplayBase, and it must be for the uncast code to compile, these casts are noise. The cast to MusicDisplayForTrack in the current-track check is different. It narrows to a subtype and reads mdft.ID, so it stays. The same reasoning applies to SettingsPanel. Its adapters already yield SettingsDisplay and SettingsDisplayDevice, and the cast to SettingsDisplayBase only reaches Name, which the element type already exposes.

In the album branch of the browse callback, the constructor call re-casts cont to MusicAlbum just to call getChildCount. ma is already in scope and already used for getTitle, so I will use ma.getChildCount() instead. The cast of _db to MusicDisplayForContainer stays. The comment above it explains that it relies on the fragment's own element being a container, and it is a real narrowing.

Elsewhere, the fixes follow the same pattern. getVolume apparently already returns an int, so the (int) casts in ControlPanel and VolumeDisplay go. In SettingsPanel, getY and destHeightSettings are already floats where the float array is built. In AlphabetSlider, getChildAt already returns a View. In UpnpControlPoint, d.getItems().get(0) already yields an Item, and the thumbnails list already holds URIs.

I am not weakening any type or adding @SuppressWarnings. The goal is to delete only the casts that the static types already guarantee, so every change is a no-op in bytecode terms. The one exception is the dropped LinearLayout check-cast. It used to throw a ClassCastException if a layout root was ever changed to a different view group. Without it, such a change would just work, which is fine because nothing depends on the LinearLayout type. I still need to check that none of the affected layouts, and no later code, relies on _fragmentView being a LinearLayout.

There is no new behaviour for a test to capture, so the check is mostly that everything still compiles and the redundant-cast warnings are gone. A manual or instrumented pass should still exercise a few paths. Open an album in portrait and in landscape, and confirm the album art still loads. Tap a track, and check that exactly one row ends up Playing with every Selected flag cleared. Trigger the current-track refresh, and check that the matching MusicDisplayForTrack row is marked Playing. In the settings panel, select entries and devices, and confirm the highlighting and the stored mediaserver and mediarenderer UDN preferences are unchanged.